The setup route has no working screen right now. The playlists screen stands in with a reduced Xtream/M3U form, and that form leaves out the selected playlist's guide facts and the fact groups. The setup route should draw the full setup screen, including the guide summary for the selected playlist, so the setup form works end to end.

PlaylistFactsContent already has buildFacts. It turns a PlaylistGuideUiState, an EpgGuide and a timestamp into a FactGroup. It also has FactList, which draws a list of groups, and summaryStringIds. SetupScreen refers to these under other names: typeKeys for the summary ids, guideSection for the guide group, and factSections for the list. It also expects a PlaylistFactSection, not a bare FactGroup. The lightest fix is a set of thin aliases that delegate, so I do not reshape SetupScreen or duplicate the fact-building logic. typeKeys simply points at summaryStringIds.

guideSection describes the guide with no import running. It therefore builds the state with a null first argument and the selection's EPG source. buildFacts can return null, and guideSection must return null too in that case instead of wrapping an empty group. A test should check three things: a null result passes through; every field of the group carries over to the PlaylistFactSection, which gets mask 0; and factSections draws the same output as FactList.